The move-refactoring code, and the related refactoring helpers, cast the results of getAdapter, getChecker and AST node accessors even though these are already typed. The compiler flags these casts as unnecessary. We want them gone so the code builds without warnings and reads cleanly, with no change in behaviour.

In MoveMasterSelectionValidator, each selected IFile is adapted with getAdapter(IFlashFile.class) and each IFolder with getAdapter(IFlashFolder.class), and each result is cast back to the requested interface. Against the platform we now build on, getAdapter is probably generic and returns the requested type directly, so the casts do nothing but trigger redundant-cast warnings. The same pattern recurs in MoveMasterProcessor, MoveResourceProcessor and CompilationUnitChange with getAdapter and context.getChecker. In StatementSelection, VariableFullyDefinedChecker and VariableUtils the node accessors getChild and getNodeParent are already typed, so their casts go too. I drop each cast rather than suppressing the warning, since the typed return makes it truly redundant.

Removing a cast does not change the object used at runtime. The validator still does not check for a null adapter before calling isBelongToClasspath, and that stays as it is. No test beyond a clean compile is needed. The existing move-validation behaviour for AS, MXML and FXG files and for classpath folders should pass unchanged.